When the season's last series finishes, the ElteBex home card still shows that series' name in the summary and its final opponent in the value field. The season end already sets the main action to "Start New Season", but the other two fields keep the finished series and opponent on screen. Once no series is left, both should be hidden, so the card shows only the season-end state. This needs a regression test that covers the whole path, from a live series to the end of the season.

The only change here is to the test class. I'm adding a scenario in which a slot has one T20 series, "Ashes", with a single match against Australia. First I check that the home card shows the series in `summaryText` and the opponent in `valueEleven`. Then I play that match: I mark it started and finished, mark the series as finished, and run the series population continuation on the view model for slot 25. After that, `valueThree` must read "Start New Season", and both `summaryText` and `valueEleven` must no longer be shown. Since no production file is touched, the hiding is probably already done elsewhere, or this test documents a contract that still needs checking against the view model and binding code.

I drive the season end through `SeriesPopulationContinuation` and not by reopening the home screen. Reopening would only show a fresh render. Invoking the continuation on the live `home.viewModel` exercises the transition itself, which is where stale views would survive. The repository writes and that call run inside `onMain`, because the view model updates bindings on the main thread. `idleUntil` waits for the first asynchronous load to fill `valueEleven` before the initial assertions run.

The test needs to pin down both sides of the change. Before the season ends, both views are visible and the summary reads "Ashes", so hiding them later shows a real change and not an empty screen. After it ends, the "Start New Season" label, together with `isShown` being false for both views, shows the card moved to the end-of-season state instead of leaving old text behind. Checking `isShown` and not just empty text catches a layout that clears the text but leaves the views visible.